In ProgressStore, queryStageInfo takes parameters named id and stage. These names do not say which columns they are matched against. Callers have to read the SQL to learn what to pass. The names should match stage_segment and stage_id so the method reads correctly, and behaviour should stay the same.

Right now queryStageInfo(String id, int stage) binds id against stage_segment and String.valueOf(stage) against stage_id. It orders by timestamp descending and returns the first row through readStageInfo, or null. The name "id" is misleading because it is the segment, not the stage id, and "stage" is really the stage_id value. Renaming them stageSegment and stageId makes the names match the columns. This follows the same cleanup going on elsewhere, where names like s, v, uc and imei are being replaced with descriptive ones.

This is a rename only. The SQL text, the binding order and the text binding of the integer all stay the same. Callers pass arguments by position, so they do not change. Any existing test that queries by segment and stage id and checks that the newest row comes back, or null when nothing matches, should pass unchanged.